The count loader is tied to the concrete StocktakeCountsDao_Impl class instead of the StocktakeCountsDao type that the rest of the data layer now works with. It should accept and hold that type, so callers and other loaders line up.

Today StocktakeCountLoader stores a StocktakeCountsDao_Impl in its dao field. Its constructor requires one, and call() copies it into a local of the same type before switching on queryIndex. In case 0 it reads __db, casts it to LannomexDatabase_Impl and runs the statement through c3.n_2.s. Related code is moving away from this style: the database write task now casts to CompanyRepository, ListChangeApplier, PaymentDao and ResourceStore. So I'm changing the field, the constructor parameter and the local in call() to StocktakeCountsDao.

I'm keeping the parameter and local names and the switch body as they are. That keeps the change to type declarations only. The case 0 path still reads __db, so StocktakeCountsDao has to expose that field. Whoever constructs this loader has to pass a StocktakeCountsDao, and both probably still need a look. A test should check that a loader built with index 0 still returns the stocktake count entities from its cursor.